The collection screen's empty-state TextView is stored in a field whose name is misspelled, mEmptyColleciton. Elsewhere, the phone-number field on the forgot-password verification screen is named mAccount even though it binds R.id.phone. These names make the code harder to read and search. Rename both to match what they hold, with no change to how either screen behaves.

In CollectionActivity, the TextView bound to R.id.emptyCollection is called mEmptyColleciton. That typo carries into init(), where the field gets its text and drawable, and into the adapter observer's onChanged(), which shows it when the product data is null or empty and hides it otherwise. I'm renaming the field to mEmptyCollection and updating every use. The view id, the text, the drawable and the visibility logic all stay exactly as they are.

The binding class for this activity assigns target.mEmptyColleciton and also clears it in unbind, and its error message names the field. It has to follow the new name, or the build breaks or the message goes stale. The related fix in ForgotPasswordVerifyActivity renames mAccount to mPhone across its text watchers, the spinner reset, and the getVerifyCode and commit paths. Other references to the old names, including that activity's binding class, probably exist and still need a search. Since nothing behaves differently, the main check is that the project compiles and that the empty-collection label still appears and disappears with the product data.